The coroutine behind the fence map's locate action, which cancels any running reverse-geocode lookup and starts a new one for a latitude and longitude, is written against types with unclear names. Its state holders, continuations, scope, job and unit value can't be matched to the Compose and Kotlin coroutine APIs they stand for, so nobody can check what it does. I want it expressed in terms of the real Compose state and coroutine types, with the new lookup started in a readable way. Cancelling, the enabled check and storing the job must behave exactly as now.

Today LocateCoroutine is a suspend lambda with two arguments. create copies the captured fields into a fresh instance and keeps its first argument as the scope. invokeSuspend takes the job held in jobState and cancels it if there is one. Only then does it read enabledState as a Boolean. When that is true, it launches a ReverseGeoCodeCoroutine for the stored GeoCoder, latitude and longitude into the scope and writes the returned job back into jobState. It returns unit either way. The problem is that every type involved has an unclear name. The state holders are g1_2, the base class is ea.i_2, the continuation is ca.e_2, the unit is y9.o_2.a, the scope is bd.y_2 and the job is bd.y0_2. The helpers are just as opaque: h5.f_2.L0 on the result, job.a(null) for cancelling, and h5.c_2.h0 taking the scope, a null, a 0, the block and a trailing 3. None of this can be reviewed against its meaning.

My plan is to map each type to what it plainly is, judging by how it is used. The state holders become MutableState, the base becomes SuspendLambda implementing Function2, and the continuation becomes kotlin.coroutines.Continuation. The scope and job become CoroutineScope and Job. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check becomes ResultKt.throwOnFailure, cancelling becomes job.cancel with a null CancellationException, and unit becomes Unit.INSTANCE.

The launch is the one call I don't want to transcribe literally. Keeping the positional null, 0 and 3 would carry launch's default-argument plumbing into Java, where the meaning of those values stays unclear. Instead I route it through a small Kotlin helper, launchReverseGeoCode, that takes the scope, GeoCoder, latitude and longitude and returns the Job. Building ReverseGeoCodeCoroutine with a null continuation then lives next to the Kotlin coroutine API instead of here. The keyboard-action lambda that launches the search coroutine is moving the same way, from a hand-built coroutine object to a plain Kotlin block with casts to typed MutableState. The helper and any other callers of this class still need a look to make sure the signatures line up.

The order of operations has to stay exactly as it is. The old job is cancelled before the flag is read, so cancelling happens even when lookups are disabled. When the flag is false, jobState is left holding that old, now cancelled job, and the next run cancels it again, which Job tolerates. A null job is skipped. The Boolean cast on enabledState is unchanged, so a non-Boolean value would still fail the same way. This is meant to be a pure change of types, not of behaviour.

A test should pin down three things. With enabledState true, a previously stored job gets cancelled and jobState ends up holding a new, active job that came from the supplied scope. With enabledState false, the previous job is still cancelled and jobState keeps the same reference. With an empty jobState, nothing throws. Each case should also check that invoke returns Unit.INSTANCE.